When the main WebView navigates to a third-party https page, the page is pulled out into a Custom Tab instead of loading in place. The main WebView should keep loading https pages itself. Links that a popup hands off explicitly should still open in a Custom Tab.

Right now handleUrl routes every https URL that is not first-party to openInCustomTab and returns true, whatever allowHttpToHttps says. The first-party branch already returns allowHttpToHttps, so a caller that passes false is asking to keep the navigation. The https branch ignores that request. The main WebView's routing probably passes false, and that is why third-party https pages leave the WebView. The smallest fix that matches the existing contract is to return false early in the https branch when allowHttpToHttps is false. I will also update the javadoc so it says first-party and https links are left unhandled in that case. I am not adding a new parameter because the flag already means "let the calling WebView load it." The http and other-scheme branches stay the same.

ShellTest needs updating. Routing https://news.example/a through the main WebView should now return false and start no activity. Calling handleUrl with true should still start the Custom Tab intent with the session extra. The no-app-for-link toast case for the https URL also has to go through handleUrl with true. Otherwise it no longer reaches openInCustomTab.